The order list row is built entirely in Java inside the adapter's view holder: nested LinearLayouts, hard-coded colours, text sizes and dp paddings. The same is true of several other adapters and screens in the app. This makes the row hard to restyle, impossible to preview in the layout editor, and inconsistent with the rest of the project, which normally uses layout resources. The order row should be described in an XML layout and inflated. It should look and behave the same: tapping a row still opens the order details, and the two action buttons still work.

Right now `getView` in the order list adapter creates a `ViewHolder(Context)` when `convertView` is null. That constructor builds the whole row by hand. A vertical `LinearLayout` root with white background and 10dp padding holds three parts. The first is a header with the order number (12sp, #999999) taking the remaining width and the status (13sp, #f35757). The second is a course line with a 100×64dp centre-cropped image and a weighted column of name, type and price. The third is an end-gravity strip with two `Button`s. The root stores the holder in its tag, and `getView` returns `holder.root` and puts the row click listener on it. A small static `text` helper sets size and colour. None of this can be themed or previewed, and it differs from how the other rows in the project are moving to be written.

The cause is simply that no layout resource exists for this row, so the holder had to own the view tree. I want the usual adapter pattern instead. When `convertView` is null, inflate `R.layout.item_order_list` with `parent` and `attachToRoot` false, so the root's match_parent/wrap_content params come from the list. Then build the holder from that view and store it with `setTag`. Otherwise, read the holder back from the tag. The holder becomes a plain bag of `findViewById` results for `tv_order_num`, `tv_order_status`, `img_course`, `tv_course_name`, `tv_course_type`, `tv_price`, `bt_left` and `bt_right`. The `root` field goes away, and the click listener and return value move to `convertView`.

I could keep the code-built tree and only pull its constants into resources. But that still leaves the structure in Java and keeps the holder responsible for construction. Inflating matches the conversion being done in the other adapters here, such as the find-type and map-address adapters, and in activities that now return a real layout id. So this adapter is brought in line with them. Once the tree is gone, the `Color`, `Gravity`, `AbsListView` and `LinearLayout` imports are unused, and `R` has to be imported. `Finals` still appears in the imports, so I'll leave it and probably check whether it's used elsewhere in the file.

Now the edge cases. The holder must always be set before reuse, or the recycled `getTag` cast yields null. Both branches handle that. The per-position logic that sets texts, loads the image with Glide, hides or shows the buttons through `show`, and sets the button listener stays unchanged. It runs on every bind, so recycled rows with a previously visible or hidden button are still reset as before. The row click listener is reassigned each time it is bound, capturing the current `order`, so recycling doesn't leak the wrong order into the details screen. The new XML needs the same ids, and it should reproduce the old look: white background, 10dp padding, those sizes and colours, centre-crop image, end-aligned buttons.

The layout file itself has to be written alongside this, and the XML root must stay clickable for the whole-row tap. If the buttons steal focus in a `ListView`, the row click may not fire. The old code-built rows had the same buttons, so behaviour should match. Still, it is worth a check.

A test should inflate the adapter's view for a sample `OrderListBean.DataBean` and assert that the order number text reads "订单号: " plus `vorder`, and that the title lands in the course name. It should also check that the returned view carries a `ViewHolder` tag, that passing it back as `convertView` returns the same instance, and that a click on it starts `OrderDetailsActivity`.